The design-system colour and typography tokens are named in lower camel case, for example navigatorBlue, iceBergGrey, marengoGrey, body_SM_Bold and body_MD_Bold. Kotlin and Compose style treats these top-level constants as PascalCase, so the names look like local variables and stand out against the rest of the theme. The tokens should use PascalCase everywhere, and every screen that uses them (bank list, transfer confirmation, currency calculator, activation and others) should be consistent and still build.

Today this file's AddNewBank and BankListComponent composables take their colours and text styles from camel-case theme constants. The add button uses navigatorBlue as its containerColor. The header row uses iceBergGrey as its background and body_SM_Bold tinted with marengoGrey. Each account row is drawn with a marengoGrey bottomBorder and body_MD_Bold text, and the unavailable-account label uses body_MD_Bold in navigatorBlue. None of these uses is wrong in behaviour. The only problem is that the token names break the PascalCase convention for constants, which makes call sites read oddly and is probably flagged by lint.

I am renaming the tokens where they are declared, likely in the theme's colour and type files, which still need a look, and then updating every reference. The alternative would be to add PascalCase aliases and keep the old names, but that leaves two spellings of each token around. A clean rename lets the compiler find every call site I miss. The same rename runs through OnDemandTransferConfirmationScreen, CurrencyCalculatorContent and ActivationContent, and it also covers oceanBlue, skyGrey, white, body_SM_Regular and body_SM_Tight. White is worth checking, because it may now sit next to Color.White, which this file already uses. I need to confirm the imports resolve to the intended symbol.

The values themselves do not change, so the layout and visuals should be identical. A successful build plus any existing screenshot or UI tests should pin this down. No new behavioural tests are needed.